The download service's remote interface is named DownloadService2, while the binder descriptor it attaches and checks is "com.vallanor.android.http.download.IDownloadService". The type name and the wire identity disagree, so a reader must be warned about it in a comment, and "2" suggests a second or replacement interface that does not exist. The interface should carry the name its descriptor already uses, with every client, the stub and the service using that one name and no change to what goes over the wire.

Today DownloadServiceManager holds its volatile downloadService field as DownloadService2. It gets it from DownloadService2.DownloadServiceStub.asInterface in onServiceConnected. getDownloadState and cancelDownload each read that field once into a local of the same type. The stub's constructor comment has to explain that the descriptor is "IDownloadService" and not the interface's name, which shows how misleading the current name is. I want to rename the interface to IDownloadService, so the type name matches the descriptor string exactly. The other fix, changing the descriptor to match the old name, would change the binder token, every enforceInterface check and the descriptor reply. That would break proxy/stub agreement for no gain, so the strings stay as they are.

This is a pure rename. The file moves, the stub and proxy implement the renamed interface, and asInterface returns and casts to it. DownloadServiceBinder extends IDownloadService.DownloadServiceStub, and its @Override comments follow. DownloadService's binder field takes the new type. In this manager only the four type references change, and the single-read pattern on the volatile field stays. I should still check the project for any other reference to DownloadService2, including reflection or string uses. A test should confirm that asInterface returns the local binder in-process and a proxy otherwise, and that the descriptor is unchanged.